The diary-writing screen loses everything whenever it comes back to the foreground. Open a picker, switch apps, or go to another screen and return, and the date resets to now, the weather and mood choices clear, and the typed content disappears. Anything being written or edited is gone. The form should keep its state across resumes and be set up only on first entry. Separately, having only a mood chosen should count as a weather/mood selection for the write dialog.

Right now onResume does all of the setup work every time it runs. It creates a new DiaryHandler, rebuilds the weather and mood spinner adapters, calls setCurrentTime(true), recreates the progress dialog, creates a new DiaryItemHelper on LL_diary_item_content and calls clearDiaryPage. So any return to the activity wipes the form. I want this setup to run once. diaryItemHelper makes a good sentinel because it is assigned only here, and other methods already assume onResume has run. I could move the block into onCreate, but that would break that assumption about timing and would need a check of those callers, so I'll guard it with diaryItemHelper == null instead. The analytics screen call stays outside the guard so it still fires on every resume. One edge case: if the activity is destroyed and recreated, the field starts null again and the form is cleared as before. Whether that state should be restored still needs a look.

While here, the check that feeds dialog.checkWeather tests SP_diary_weather twice. The second operand should be SP_diary_mood, so a mood-only selection counts. A test should show that content, date and spinner picks survive pause/resume, and that the first resume still starts from an empty page with the current time. It should also check that checkWeather gets true when only the mood is set.